The launch content lambdas for `MainActivity` refer to the composer through the unclear names `c1.n_2` and `c1.t_2`. These are really the Compose runtime's `Composer` and `ComposerImpl`. That makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to the real Compose types. The lambdas should use the proper runtime types, with no change in behaviour.

Right now `MainContentLambda.invoke` casts its first argument to `n_2` in each of its three branches. In branch 0 it also narrows that to `t_2` before calling `R(intValue & 1, (intValue & 3) != 2)` and then `mainActivity.Content`. Branch 1 passes its composer to `Content`, and the default branch passes it to `FindMyDeviceEffect`, both with `c1.b_2.E(1)` as the flags. Nothing is wrong with what the code does. The problem is readability and consistency: the sibling `LauncherContentLambda` and the other composable lambdas are being switched to `androidx.compose.runtime.Composer` and `ComposerImpl`. So I'll replace the two imports and retype the three locals and the one `ComposerImpl` cast.

In the Kotlin files, others alias the runtime types back to `n_2`/`t_2` to keep edits small. In this Java file, plain imports and direct renaming are cleaner. I'll leave the `R` call, `c1.b_2.E(1)`, the branch structure and the flag arithmetic exactly as they are. This is only a type swap. The `Content` and `FindMyDeviceEffect` signatures on `MainActivity` probably need to accept `Composer` as well, and I need to check that. A test should confirm that each branch still reaches the same method with the same flags, and that branch 0 still skips rendering when `(changed & 3) == 2`.